The WebView client's private helpers have names that don't match what they do. One called as if it opens settings actually shows the update dialog. One named for deep links actually opens the external browser. This misleads anyone reading the routing logic. Names should describe real behavior, with no change in behavior.

In MainWebViewClient, the private openSettings method just calls activity.showUpdateDialog(). It is passed as a callback to SwishLauncher.launchSwish, so a reader of openSwish would assume that a failed Swish launch sends the user to settings. The private openDeepLink(url) only calls activity.openExternalBrowser(url). It is used in the URL routing branch after the isForceOpenInBrowser check. There it reads as if some in-app deep-link handling happens, when the URL is actually handed to an external browser. The simplest fix is to rename each helper after the activity method it delegates to: showUpdateDialog and openExternalBrowser. I could inline the calls and drop the wrappers. But keeping them makes the method reference in openSwish stay short, and it keeps the diff small.

Behavior must stay the same. Only the call sites change: the method reference in openSwish and the else branch in the routing code. Both helpers are private, so nothing outside the class can depend on the old names. Alongside this, UrlRouter gets a readable TAG and a typed List<String> for trustedHosts. That is the same kind of naming cleanup. Existing routing tests, if any, should keep passing unchanged. A useful test would check that a non-forced external URL still reaches activity.openExternalBrowser.